Several Robolectric test classes (StoreProfileTest, OnboardingTest, AccountTest, ServiceProviderTest, DeliveryBillTest) each keep their own private copies of the same small view helpers. These read a TextView's text, set an EditText, find a view by its text and gather NumberPickers. The copies have drifted in name and signature. The suites should use one shared, documented set of helpers, so new tests stop copying them and the existing copies cannot diverge further.

Right now StoreProfileTest declares its own private static text(Activity, int), type(Activity, int, String), find(View, String) and wheels(View, List<NumberPicker>). OnboardingTest carries identical copies. AccountTest has package-private text, type and find. ServiceProviderTest has find, a View-rooted text and type. DeliveryBillTest calls its finder withText and appears to have a separate collect for pickers. The bodies do the same thing, and the only differences are names, visibility and whether ViewGroup is written out in full. I'll move one version of each into the AppTest base class as public statics and delete the local copies. I'll add View-based overloads of text and type so ServiceProviderTest's text(View root, int id) still resolves. Callers of withText and collect need to switch to find and wheels.

In this file the deletion leaves ViewGroup, EditText and TextView unused, so those imports go. NumberPicker stays because dialog wheel handling still uses it. If any private copy were left in place alongside the inherited public static, it would not compile, because a static method cannot hide a public one with weaker access, so every copy has to go. There is no behaviour to pin down with a new test. The existing suites should compile and pass unchanged, and that shows the shared helpers match the old ones.